Three network-layer bugs need fixing, each with a regression test. A JSON reply that is UTF-8 but names no charset comes out garbled, so "Zoë" does not survive a GET or a POST. A request with the loading dialog turned on but built with a non-Activity context, such as the Application, never runs at all, so it never reports back. And an image view whose image is cleared to null while a remote load is still in flight later shows the old image. Requests should decode UTF-8, always complete, and cleared views should stay empty.

In VTBaseHttpRequest, both the POST and GET paths read the body with EntityUtils.toString(response.getEntity()) and no charset. When the content type names none, the library probably falls back to a Latin-1 default, so multi-byte UTF-8 characters turn into mojibake before the JSON is parsed. Passing "UTF-8" as the default charset fixes both paths. A charset the server does name should probably still win. While I'm in those methods I'll also move the connection manager shutdown into a finally block. Today it runs only after success or a caught failure, so an uncaught exception skips it.

The dialog bug is a missing else. When mLoadingDialog is set, runAsync is called only if the weak context is still alive and is an Activity. If either check fails, the runnable is never scheduled and the callback never fires. I could refuse the flag for non-Activity contexts, but dropping the dialog and running the request plainly matches what the caller wants. A context that has already been collected also falls into that branch.

The image case lives in VTImageView. smartDisplayImage(null) clears the view, but the earlier load for the other URL finishes afterwards and still applies its bitmap. The fix has to make a finishing load check that the view still wants that same URL. Exactly where that check belongs in the image loader still needs a look.

The tests should pin down that a reply encoded as UTF-8 bytes with no charset gives "Zoë" through both the GET and the POST path. A request built on the app context with the loading dialog enabled should still end in SUCCESS. For the image view, I'll start a load, set null, then sleep and idle the main looper for several rounds so the background load really finishes before asserting. A single idle would pass even without the fix.